The list adapter API uses meaningless names: the click listener interface is `f_2` with a method `f`, and the layout hook is `i()`. Callers such as the VIP fragment's price list are hard to read and to write. Give these descriptive names so adapter code explains itself.

In the VIP fragment, the price RecyclerView builds an anonymous CommonAdapter<GoodInfoWrap>. It passes a listener built from `f_2` that calls `viewModel.selectGood(wrap)`, and it overrides `i()` to return `R.layout.item_good`. Nothing about `f_2` or `i()` tells a reader that one is the item-click callback and the other is the row layout id. The meaning only comes from comments, such as the ones on CommonAdapter, on `f_2` and in this fragment. I am renaming the shared pieces at their source: the fun interface becomes OnItemClickListener with onItemClick, and the abstract `i()` becomes getItemLayoutId(). Aliases would leave the old names in circulation, so I am not adding them.

Because these are API renames, every implementer has to move in the same change. That means the page adapter factory, ListDialogAdapter, GrabFragment and GrabItemClickListener all change, and the remaining CommonAdapter subclasses and `f_2` users in other files still need a search. In this fragment only the import, the listener constructor and the override change; behaviour stays the same. A build is the main check. A small test could confirm that clicking an item row still calls selectGood with that item.